The template grid in the watermark style sheet is supposed to scroll once there are more than two rows of cards. It sits in a ScrollView that wraps its content, though, so extra templates make the whole panel grow taller. Keep the grid area two rows high and let it scroll.

The grid of template cards goes inside contentScroll, and contentScroll is added to rv with a height of WRAP_CONTENT. A ScrollView that wraps its content just takes the full height of the grid. So the comment's promise that extra rows scroll never holds: every new row makes the panel taller. That probably also conflicts with panelH, which seems to budget for two rows of cards. I'll give the ScrollView a fixed height of cardH * 2 + dp(20), which is two card rows plus some margin. That matches the two rows panelH already counts, and rows beyond that scroll inside the box. I prefer this to setting a maximum height on the outer panel, because the panel height stays predictable and the fixed-height ScrollView lines up with the existing panelH arithmetic.

I still need to check the edge cases. With one row, the box keeps the full two-row height and leaves empty space, which is acceptable. I also need to confirm that the dp(20) allowance covers the card margins, so the second row isn't clipped. A test should open the sheet with three or more rows of templates and confirm the panel height stays the same while the grid scrolls.